The Hilt base classes for activities, fragments, bottom sheets and views cast `this` to the concrete subclass through an unclear `unnamed.IdentityUtil` helper. Its method names also vary between `identity`, `cast` and `unsafeCast`. Injection should go through Hilt's own cast utility, so these classes depend only on the framework's supported internals and read consistently.

Right now `inject()` in `Hilt_ThreadsActivity` checks the `injected` flag, sets it, and then calls `injectThreadsActivity` on the generated component. The argument is `(ThreadsActivity) IdentityUtil.identity(this)`. The helper exists only to give the compiler an expression it will cast from the abstract base to the subclass. Its package is unclear, and the sibling classes call it under different method names. That leaves a dependency on a class outside Hilt's own packages. I will switch to `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is the helper Hilt provides for exactly this purpose, and import it in place of `IdentityUtil`.

The injected-once flag logic stays as it is. Every other Hilt_* class that uses `IdentityUtil` needs the same change. Some of them use fully qualified names instead of an import, and I will keep each file's existing style. Once that is done, I still need to check whether anything else references `IdentityUtil`. A test should confirm that the subclass's fields get injected and that a second `inject()` call does nothing.